The partial-save queue for quality reviews misbehaves when more than one thread uses it at the same time, for example a background sync reading the queue while the screen saves or clears a partial review. Reads can come back empty or incomplete, and writes can fail quietly because every error is only logged. The operations that read, add, update and empty the queue should not interfere with one another when called concurrently, so that partial saves are neither lost nor half-read. Callers should keep using the same methods and signatures.

Every operation in QueueQualityReviewPartialSaveDAO is a static method. Each one builds a new TrackerDbHelper and assigns the database it opens to oDb, which is not declared inside the method, so it is probably a static field shared by all of them. nextID, delete, insert, update, getAll, get and getPartialSaveDate all go through that shared reference and catch and log any failure instead of throwing. If two threads enter at once, one can overwrite oDb while the other is still using it. That probably explains the symptoms: a reader sees an empty or partial list (getAll keeps whatever it mapped before a failure) or get returns null, and a writer's error just ends up in the log.

The smallest fix that matches how the class is written is to declare these static methods synchronized, so they all share the class lock and run one at a time. I could instead make oDb a local variable in each method, or add an explicit lock object, or move to a single shared helper instance. Those options touch more code across very long methods such as insert and update, and a local variable alone would not stop an insert from interleaving with a getAll on the same table. Serialising the methods keeps every signature and caller unchanged. The added cost should be small because the queue is accessed infrequently.

There are edge cases to keep in mind. nextID returns one more than the highest QUEUE_QUALITY_REVIEW_ROW_ID, but it is a separate call from insert. Locking each method does not make the pair atomic, so two callers could still read the same next id between their calls. Whether callers depend on that id being unique still needs a look. Since the lock is the class object, any other method in this class that touches oDb and is not synchronized would slip past it, so I need to check the rest of the file for such methods. Because Android database access happens while holding the lock, a slow read on the UI thread will now wait for a background write, and I should also check that nothing calls these methods while holding another lock that could cause a deadlock.

A test should start several threads that repeatedly insert, update, call getAll and get, and occasionally call delete against a real test database. It should then confirm that no database-closed or similar errors are logged, that every row inserted after the last delete is returned by getAll, and that getPartialSaveDate and get never return null while rows exist. Running the same test against the current code should show the failures.